Two solver constraints mishandle edge cases. A sum with a zero coefficient, such as 2a + 0b = 6, should fix a to 3 and leave b's full domain untouched. An at-most constraint with a limit of 0 should fail when some variable can only take values inside the forbidden range. Right now neither behaves that way, so some models get wrong answers.

In Sum's bound propagation, each coefficient is made absolute and used as a divisor to derive variableMin and variableMax. A coefficient of 0 probably divides by zero or produces a meaningless bound, so I skip such variables, because they are unconstrained by the sum. While doing that I also noticed the pruning tests compare coefVariableMin and coefVariableMax, which are scaled by the coefficient, against the unscaled variableMin and variableMax. I switch those tests to the variable's own getMin and getMax. In AtMost, stripping only happens when numberOfSetValues equals the limit. With a limit of 0, the first variable surely inside the range pushes the count past 0, so the equality never holds and nothing fails.

I change the check to >= and, when the count exceeds the limit, strip the counted variables too. An empty domain then raises Failed. The tests cover both cases. 2a + 0b = 6 must give a the value 3 and leave b at {0, 10}. AtMost(0, ...) over a variable in 5..6 and a free one in 0..9, with range 5..6, must throw Failed.